View models call the shared doRequest helper with different parameter names: request/onSuccess/onFail, block/onSuccess/onFailure, requestBlock/successBlock/failureBlock and others. Every call site should use one consistent set of names, so the helper reads the same everywhere and is easier to maintain.

In RegistrationViewModel the confirmation-code call passes its arguments to doRequest as request, onSuccess and onFail. Other view models use various trios, such as request/responseHandler/errorHandler or block/onSuccess/onFailure. Probably doRequest is now one shared helper whose parameters are named f, onLoaded and onError, and every call site moves to those names. I only rename the named arguments. The bodies stay as they are: setState(currentContentState) on success, and RegistrationState.FieldError with it.message.orEmpty() on failure.

Here the request is passed as the result of registrationInteractor.getConfirmationCode(...) and not wrapped in a lambda, unlike most sibling call sites. I leave that form alone but should check that it still matches the type of f. Other view models also switch getScreenName() to a screenName property, so I need to check whether this class overrides it. A compile across the module is the main check, and existing tests on the success and FieldError paths should still pass unchanged.